The point-selection adapters and their node providers override BaseRecyclerViewAdapterHelper methods under short, unclear names such as c, j, k, o, J1, P1 and x2. Comments have to explain what each one means, and it is hard to tell which framework hook is being overridden. These overrides and calls should use the library's real method names so the code reads clearly and stays in step with the library's documented API.

RootSectionProvider extends BaseNodeProvider. It binds the city name in c, returns view type 0 from j and the section-head layout from k. In o, a click calls super and then e().x2(position). Its own comment can only say that the position is "passed to e().x2", which tells the reader nothing. The sibling ItemNodeProvider, SelectPointNodeAdapter with J1/P1/Q1, and the quick adapters that call i(...) and a(...) on OnItemClickListener all have the same problem. I plan to rename to the library's names: convert, getItemViewType, getLayoutId, onClick, getAdapter, expandOrCollapse, getItemType, addFullSpanNodeProvider, addNodeProvider, setOnItemClickListener, onItemClick and getContext. Keeping the short names and adding more comments would still leave the overrides unreadable.

All of these files have to move together, because they must match whatever method names the library on the classpath declares. The listener package move to app.trip.listener, and the onSelect-to-onItemClick rename in BeginPointSelectListener, belong to the same pass; any other callers of that listener probably need a look too. Behaviour stays the same. View types stay 0 and 1, the layouts stay the same, and a header click still runs the default handling before toggling its section. A test should check that tapping a header expands and collapses its section, and that provider view types still line up with getItemType.